The SQL query builders assemble their ORDER BY and id-filter WHERE text through shared string helpers that have meaningless one-letter names. This makes the clause-building code hard to read and review. I want the helpers to have names that describe what they do, with the generated SQL left exactly as it is today.

Most repositories build clauses the same way. It appends a tableName."key" fragment to the running ORDER BY text through a_2.f, which takes l_2.g(orderBy), probably a builder, plus four strings. It starts the id filter with a_2.d(where, table, ".\"id\" IN ("), which joins three strings. OrderSummaryQuery also uses a_2.e to join four strings. The names say nothing, so a reader has to open the helper to know whether f appends or d joins. I will rename f to appendAll. Both d and e become concat, an overload told apart by argument count, because they do the same job. That is simpler than keeping two names that differ only by arity.

The helper class and every caller have to change together: this file, ShiftSqlRetriever, SqliteItemRepository, RoomMapQuery, CategoryQuery, the ticket retrievers, SQLiteSkuDao, OrderSummaryQuery and probably a few more. I still need to check that no other caller uses the old names. This is a pure rename, so tests should confirm the SQL text does not change. One case is a DESC key, which gets DESC only for the Integer -1. The other is an IN (?,?,?) list whose placeholders match the bound arguments, plus the 0=1 fallback for an empty id list.